Two things go wrong on the discussion decision bill. First, opening the standard position lookup on an appointment row that has no organization yet fails instead of offering positions. It should open and list standard positions without narrowing them. Second, when a save is refused, for example because the user lacks rights on the chosen organization, and the user then saves again once the cause is fixed, the earlier grid edits are no longer carried into the person/position entries. The retry should carry them just as the first attempt would have, so no edits are silently lost.

Today, in `DiscDeciBaseEdit.beforeF7Select`, the "nastposition" branch reads the current row's "naorg" and passes it straight to `getHisDyBoId`. It then adds a "boid in" filter built from `PersonDomainService.getStandardPositionIds`. On a row with no org, `aOrg` is null, and that call is probably what breaks the lookup. Separately, `afterDoOperation` removes the "perpositionchange" page-cache entry after every "save" or "finish", whether or not the operation succeeded. `beforeDoOperation` only copies grid rows into "perpositionentity" while that flag is present. So after a refused save, the next save behaves as if nothing had been edited.

For the lookup, I only add the standard-position filter when the row has an org. A row without an org gets no extra filter. I could filter by an empty id list instead, but that would always show an empty lookup, which is no help to a user who has not picked an org yet. The other branches are unchanged. For the flag, I keep the same save/finish condition but also require `operationResult` to be non-null and successful. A failed save or finish then leaves the flag for the retry. I prefer this to setting the flag again after a failure, because it keeps one place that decides when the flag is cleared. The package comment that describes the flag as removed in `afterDoOperation` also has to say it is now removed only after a successful save or finish.

Edge cases follow from the same logic. A failed "finish" also keeps the flag, which is consistent. Once a save succeeds, the flag goes away, and a later save copies grid rows only after another grid edit, as before. A null operation result counts as not successful, so the flag stays rather than risking lost edits.

The tests should pin down both behaviours. In the first, I open a decision, save a standard position under the first admin org and select row 0 of "naentryentity". I then open the "nastposition" F7 and apply its list filters to the stored "hbpm_stposition" records; exactly that one position should pass. In the second, I open an existing "soecadm_discdeci_byorg" bill and set "naorg" on row 0 to a department. The first save must fail, and after `Host.grantOrgs` for user 7 on that department a retry must succeed. The retry's `OperateOption` should carry "perpositionchange" as "change". That it does so probably depends on `beforeDoOperation` putting the flag into the option variables, which I still need to check.